The response adapter for the MaintenanceVisitsViewer fragment declares its fromJson and toJson methods against JsonReader and JsonWriter types from the vb package rather than Apollo's own JSON reader and writer. Because of this, the methods do not line up with the Adapter interface they override, and the adapter cannot work with Apollo's parsing and serialization. Every nested adapter in the file should take Apollo's reader and writer, so the fragment can be read from and written to JSON through Apollo like the other generated adapters. Parsing behaviour should stay the same.

Every nested object in MaintenanceVisitsViewerImpl_ResponseAdapter implements Apollo's Adapter: the fragment itself, Schedule, Visit, ServiceOccurrence, ServiceComponent, ServiceCategory, ServiceType, ServiceTypeGroup and Interval. Each one overrides fromJson and toJson. Today those overrides take the JsonReader and JsonWriter that the file imports from vb. The Adapter interface comes from com.apollographql.apollo.api, and its methods are declared against com.apollographql.apollo.api.json.JsonReader and JsonWriter. So these overrides do not match the contract they claim to implement. The file also passes the same reader and writer straight into Apollo helpers such as StringAdapter.toJson and the obj()/nullable()/list() wrappers, and those expect Apollo's types.

The cause is just the two vb imports. Dropping them and typing the parameters as Apollo's reader and writer makes each override line up with Adapter. I will write the types fully qualified in every signature. I could import them under their short names instead, but I don't want JsonReader or JsonWriter to resolve by import again. The other adapters being changed alongside this one, including CurfewAlertDetailsImpl_ResponseAdapter, DealersBySearchQuery_ResponseAdapter, WeekDays_ResponseAdapter and WeightUnit_ResponseAdapter, use the same fully qualified form, and keeping them alike makes them easier to compare. With the imports gone, any bare JsonReader or JsonWriter left anywhere in this file will fail to compile instead of binding quietly to the wrong class.

The method bodies stay as they are. The selectName loops, the local variables that start as null, the MissingFieldErrors handling and the toJson field order do not change. The toJson bodies write field names with writer.S0, whereas the other adapters call writer.name. It is unclear what S0 refers to, and whether Apollo's JsonWriter has a member by that name still needs a look. If it does not, the toJson methods will not compile against the new parameter type, so I have to check each S0 call. I am not changing those calls here.

The documented behaviour should come through unchanged. Only __typename is required on Schedule, and a schedule without Visits yields null rather than an empty list. All three ServiceType fields are required, so a missing ServiceTypeName or ServiceTypeGroup fails the whole occurrence. Every Interval field except __typename stays null when its key is absent or null. The toJson comment says field names repeat RESPONSE_NAMES in order and that null fields are still written. None of that depends on the reader type, as long as Apollo's reader offers the same selectName and skipping calls that the loops use. That also needs confirming.

Other code has to agree. MS_VisitAlignmentType_ResponseAdapter is called from Visit, so it must take Apollo's types as well. The WeekDays and WeightUnit enum adapters are already moving that way, and the alignment adapter probably needs the same treatment. I also need to check any callers that build a vb reader or writer and hand it to these adapters, and move them to Apollo's.

A test should parse a representative MaintenanceVisitsViewer JSON with Apollo's reader and write it back with Apollo's writer, and check that the output reads back to an equal object. It should also cover the edge cases above: a Schedule with Visits null or absent produces null, a ServiceType missing ServiceTypeGroup fails, and an Interval with only __typename produces all-null values. Finally, it should check that the written JSON keeps the RESPONSE_NAMES order and includes explicit nulls.